Each data-binding class finds its layout through some `LayoutIds` holder, and the holders differ: `resources.LayoutIds`, `appresources.LayoutIds`, `app.resources.LayoutIds`, `AppResourceIds.LayoutIds`, `com.zenronex.databinding.LayoutIds`. This is inconsistent and makes the bindings depend on indirection classes rather than the layout resources themselves. Every binding's inflate and bind entry points should use the standard generated layout resource IDs directly, so all bindings follow one convention.

Right now `LayoutGlobalLoadingBinding` imports `resources.LayoutIds` and passes `LayoutIds.layout_global_loading` as the layout id in both deprecated `inflate` overloads and in `bind`. The other bindings do the same thing through differently named holders: some use a fully qualified path, some an import, and one a nested `AppResourceIds.LayoutIds`. I could fold them into a single shared holder. But the standard Android `R.layout` class already gives exactly these ints, so any holder just repeats it and can drift out of sync. I'll point every call at `R.layout.<name>` instead, keeping the same layout names, and delete the `resources.LayoutIds` import that becomes unused.

In this file only the id expression changes, apart from the removed `resources.LayoutIds` import. The generic `inflate` call, the cast in `bind`, and the argument order all stay as they are. I still need to check that `R` resolves without an import, which probably means these classes are in the module's own package, and that every layout name exists under `R.layout`. The other binding classes need the same edit, and once nothing references the holder classes they can probably be deleted. A test should inflate each binding through both overloads, and bind one, and confirm it returns the right binding type without a cast failure.